The comment header view's bound views have generic names that hide what they do. `nameText` shows the creator's customize-price label, `timeText` is a tap target that opens the creator's home page, `container` holds the category sheets, and `tagLayout` is the tag flow layout. These names make the code easy to misread and easy to wire to the wrong view. I want each of these views named for its actual role, with no change to what the header displays or how it responds to taps.

Today `ViewCustomCommentHeader` sets the price-range label on `binding.nameText`. That is "标准价", or a coloured "收费高于/低于标准价 N%" span depending on the sign of `customizePriceFloat`. It attaches the home-page click to `binding.timeText` together with `avatar` and `contentText`. It adds each category sheet to `binding.container` and gives the label adapter and tag click listener to `binding.tagLayout`. None of these names describe the view's role, so a reader has to guess what each one is for.

I plan to rename the views to `creatorCustomizePrice`, `creatorHomePage`, `creatorContainer` and `customCommentHeaderFlowLayout`. The generated `ViewCustomCommentHeaderBinding` fields and constructor parameters follow from the layout ids, so the layout ids probably need the same renames. The binding's own comment says views are matched by position. Three of them are `TextView`s, so a swapped order would still compile but put text in the wrong view. I need to confirm that each new name replaces the old one at the same position: price where `nameText` was, home page where `timeText` was, and `contentText` left unchanged. Only the names change here. The span logic, the click set and the note that existing children of the container are not removed all stay as they are.

Other screens use similar generic binding names, such as `ProductCommentDetailActivity` and `ProductPosterDialog`. They get the same treatment, and any layout ids they share need checking. A test should pin down four things. The price text appears in the price view for zero, positive and negative floats. Tapping the home-page view, the avatar or the content opens the creator page. Sheets land in the creator container. Tag clicks still reach `onTagClick`.